The global login screen cannot log anyone in. Account login, registration and guest login all fail straight away with a server-request error. Google sign-in succeeds but the login after it fails the same way. Facebook, Twitter, Line and Naver report that they are unavailable. Players need these logins to reach the SDK server, get a session and keep it. Cancelling a social sign-in should be reported as a cancellation, not as a failure. Logging out should also sign a Google user out of Google. The Google screen should open in the game's portrait or landscape orientation.

Right now the manager's login switch has three kinds of placeholder. Facebook, Twitter, Line and Naver call onFailure with ERROR_PLATFORM_UNAVAILABLE. Every other type goes to loginToServer(userType, callback), which fails with ERROR_SERVER_REQUEST. register fails with that same code. Google is the only path that does real work: it starts GoogleActivity for a result. On success, though, it also ends in the failing loginToServer, and the idToken it received is thrown away.

I want a single request helper that every login uses. It builds a JSON body from name/value pairs and POSTs it to WebConfig.getLoginBaseUrl() plus a path: login/account, login/register, login/guest or login/third. The POST runs on a plain background thread, because a network call on the UI thread would block or throw. The result is posted back with runOnUiThread, since callers show toasts and update views. I could give each login its own request code, but they all send fields and read back the same code/msg/data envelope, so one helper keeps the answer handling in one place. The guest login sends Settings.Secure.ANDROID_ID as deviceId. The third-party login sends a short platform name (GP, FB, TW, LINE, NAVER) with the openId and token. platformOf provides that name, and the same name goes to SocialSignIn, so the sign-in call and the server request cannot disagree on it.

The answer handling needs to keep apart two cases. If no answer came back at all (exception, timeout or an unparsable body), I call onError with ERROR_SERVER_REQUEST. If the server answered with a code other than 0, or without a data object, I call onFailure with the server's own code (-1 when it is missing) and its msg. On success I save the login info, the account bindings and the user info; for account logins that includes the username and password. Then I turn data's fields into a string map for onSuccess. Both timeouts are 10000 ms, so a dead server gives up instead of hanging the thread.

The social platforms now go through SocialSignIn. On success its openId and token go to loginToServer. On cancel I report a separate cancelled code. I reuse the 40002 value that the unavailable constant held, because that constant no longer has any use. For Google, the activity result now passes the userId and idToken extras into the third-party login. The orientation extra also needs fixing: getRequestedOrientation returns Android's own constants, but GoogleActivity expects its own codes, 2 for sensor portrait and 1 for sensor landscape. DisPlayUtil.isScreenPortrait should pick between them.

Logging out should sign Google out as well. I'll add a sign-out entry point that starts GoogleActivity with the sign-out request code and -1 for the orientation, which leaves the orientation as it is. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context without that flag fails. AuthManager.logout has to call this when the current user type is GOOGLE_TYPE.

The tests have to follow. The presenter's register test now reaches a server that is not running, so it should pump the main looper until the callback arrives and then expect "error" with ERROR_SERVER_REQUEST instead of a failure. The Google test should cover a device with no account: the picker backs out, GoogleActivity returns RESULT_ERROR, and the login screen shows "Google sign-in failed". The game-start test has to give the device an Android id, because Robolectric does not provide one and the guest login would otherwise send no deviceId.